The timeline editor code does not agree on where `EditorCallback` lives. This file imports it from `timeline.callbacks`, while other classes import it from `timeline.events` or `app.callback`. The code also reaches the timeline's data holder as `effectDataManager`. Everything should point at one shared callback type and the renamed data manager, so the editor views build together again.

`BaseEditorFragmentView` imports `EditorCallback` from `timeline.callbacks`. The listeners and the click listeners each import it from a different package, so they do not share one callback type. The view also reads `viewGroup.effectDataManager.category` when it hides the fragment editor, sets `timeLineLayout` back to VISIBLE and checks for the EDITOR category. The other classes are moving to a single `callback.EditorCallback`, and `TimeLineViewGroup` exposes the holder as `dataManager` (typed `ActionMenuHolder` in `TimeLineStateCallbackImpl`). This file has to follow both renames or it will no longer compile.

The fix here is only the import and the field reference. The visibility logic and the EDITOR check stay as they are. I won't touch the unused `type` local either. Other users of `effectDataManager` and `updateTimeLineData` probably need the same sweep, and I still need to look for them. No new test is needed. The check is that the module compiles, and that closing the fragment editor still shows the timeline.